The speech-bubble view gets its outline wrong when it is drawn more than once. Each redraw seems to add shapes on top of the ones from earlier frames. Changing the arrow offset moves the arrow from wherever it already was, not from its normal spot. Each frame should draw exactly one outline. The offset should place the arrow relative to its base position, however often it is set.

In onDraw, BubbleLayout picks a draw method based on direction, such as drawLeftArrow, and each one appends to bubblePath. Nothing clears bubblePath between frames, so every redraw adds another outline. Outlines from old sizes also stay in the path. The fix is to reset bubblePath at the top of each draw, before the switch. I would rather rebuild the path each time than try to cache it, because the size and offset can change between frames. setTriangleOffset has a related problem. It calls updateArrowPosition, which probably applies the offset on top of the arrow's current position, so repeated calls add up. I'll call onSizeChanged with the current width and height instead. That recomputes the base position first, so the new offset replaces the old one rather than adding to it.

For a test, I'd open a screen that contains the bubble and draw it twice onto a bitmap using native graphics. After each draw I'd read bubblePath through reflection and count its contours with PathMeasure. The two counts must match. Repeated offset calls could use their own check later.